A customer's visit and return counts drift away from the contact records that actually exist. Editing a contact record counts it a second time. Changing a record's type between Visit and Return adds it to the new count but leaves it in the old one. Deleting a record does not lower either count. Sales staff rely on these counts, so they end up overstated and misleading.

After any save, edit or delete, the counts should match the stored records exactly: each record counted once under its current type, and a deleted record not counted.

`updateCustomer` rebuilds the customer from `recordList` plus the record being saved, but it only recounts the record's own type. For a Visit it loops over the stored records, counts the visits, tracks the latest date and intention, and sets `visitCount + 1`; a Return does the mirror image. When the record is an edit, its stored copy is already in the list, so it is counted once from the list and once through the `+ 1`. When the type changes, the other count is never touched, so the record stays counted under its old type. Delete reads the record, removes it and then calls `updateCustomer(record)`, which adds the `+ 1` back, so the deleted record still counts.

I'll keep the single rebuild routine and make it exact rather than write a separate recount. In both branches I'll skip any list entry whose `pkContactRecord` equals the incoming record's, so an edited record counts once. Each branch will also count the other type and set both `visitCount` and `returnCount`, so a type change moves the record from one count to the other. A brand-new record has no key yet, and `equals` against null is false, so nothing is skipped for it. For delete, I'll let `updateCustomer` run as it does now and then subtract one from the count of the removed record's type. The skip by key makes this correct whether or not the removed row still appears in `recordList`. The doc comment needs updating to say that both counts are rebuilt and that the stored copy is left out.

The test should work directly against `visitCount` and `returnCount` in `sale_customer`. It creates two Visit records and edits one as Visit, expecting 2/0. It then edits the same record to Return, expecting 1/1. Deleting the other record should give 0/1, and deleting the last one should give 0/0. That checks the double count, the type move and the delete decrement, including the case where the counts reach zero.